Stepping back with the radio "previous" control can crash. This happens when the remembered chosen row comes from an earlier, longer list and the list has since been replaced by a shorter one. Previous should then report a row that actually exists in the current list.

Right now markPrev returns early on an empty list. Otherwise it takes chosen minus one, clamps it at 0, and passes that index and datas.get of it to mCB. It does not move chosen itself, which only changes when markChosen is called. The trouble is that chosen is not reset when datas is swapped for a shorter list. If chosen was, say, the sixth row of an earlier list and the new list has three rows, chosen minus one still points past the end, and datas.get throws.

I'll clamp the index at the top as well, to datas.size() - 1, so a stale chosen falls back to the last row. Resetting chosen wherever the data is replaced would also work, but that spreads the fix over more places. Clamping here keeps markPrev safe whatever chosen holds. The existing empty-list return still guards against a negative upper bound, and I'll update the doc comment to match. A test should load a long radio list, choose a late row, load a shorter list, press previous, and check that the reported row is one the shorter list contains.